There is a small readability cleanup to do in the LDAP helper class, alongside similar tidying in the JMS and other LDAP utility classes. `readAttribute` keeps a `values` variable that is never assigned. It exists only to be returned as null. `cleanAttributesForEntries` declares its control array as null and then reassigns it on the very next line. Both methods should say plainly what they return and build. Behaviour must stay exactly as it is today.

In `readAttribute`, `values` is declared as null and never assigned again. It is returned in two places: when the search yields no elements, and in the catch block when the result code is `NO_SUCH_OBJECT`. The other paths return the attribute's string array or null directly. A reader has to scan the whole method to confirm that `values` is always null. I'll drop it and return null literally in both places, and write the emptiness check as `!searchResult.hasMoreElements()`, which reads better than comparing against false. The existing comments already say that a missing entry and a missing attribute both give null. I'm not changing that ambiguity here, because callers probably rely on it and this is a pure cleanup.

In `cleanAttributesForEntries`, `updateControls` starts as null only so it can be passed to `LdapConvenience.addControlToControlArray` on the next line. I'll declare it there and pass null directly. That keeps the call's argument the same, so the relaxed-update control still ends up in the server controls as before. The error logging and rethrow in `readAttribute` stay as they are.

No callers need to change, since the signatures and return values stay the same. Existing tests should still pass. A test worth having checks that `readAttribute` returns null for a missing DN, for an absent attribute, and when the search comes back empty. It should also return the values when the attribute exists.